Analytics events leave out the signed-in persona, the app version and the build number. Today the persona is fixed when the analytics client is built, so it is empty or goes stale after sign-in or a persona switch. Every event, including Logged_Out, should carry the persona that is current when it is sent.

In Avo, personaId and personaType are plain constructor vals that default to null. Whatever the reporter passes in at construction is frozen for the lifetime of the object. The reporter is probably built before anyone signs in, and it outlives persona switches, so events report null or the old persona. My fix is to take suppliers, a `() -> String?` and a `() -> PersonaType2?`, both defaulting to `{ null }`, and expose personaId and personaType as getters that call them. Existing readers of avo.personaId keep the same property name and type. Recreating Avo on every switch would instead mean rewiring the holder, so I prefer suppliers. appVersion stays a plain value because it does not change while the app runs.

The sink needs a way to expose the app's system properties. AnalyticsReporter maps "um_artist" and "um_producer" back onto PersonaType2 by value, and any other string gives null. Callers that pass personaId by name have to be checked. The tests should pin down that Logged_Out carries app_version, build_number, persona_id and persona_type. They should also check that avo.personaId follows a persona switch.